The media file builder no longer lines up with the compiler, configuration and update-descriptor classes around it. Those classes have renamed their accessors for checksum creation, MD5/SHA-256 sums, temp-directory retention, the JRE bundle and legacy media file IDs. The macOS single-bundle compiler has a new name, and the update descriptor entry now takes a different set of values. Until the builder follows these changes, the project does not compile and no installers or update descriptors can be produced. The aim is for the builder to build media files and descriptor entries exactly as before, using the current APIs.

Right now the builder calls methods that its collaborators no longer offer. After compiling each media set it decides whether to delete the output directory, and it may gather a packed file info with MD5 and SHA-256 values. It reads the signature file name from the compiler's archive input filter and builds an update descriptor entry. For each extra comma-separated ID it adds a copy of that entry. In the common-files path it also moves file infos from the source name to the common-files name. Every one of these steps uses an old name: isKeepOutputDirectory, isCollectFileInfos, createMediaFileInfo, getArchiveInputFilter, getSignatureFile, isMd5Enabled, isSha256Enabled, hasAdditionalIds, getAdditionalIds and copyWithId. It also imports MacSingleBundleCompiler.

The cause is a rename spread across the compiler. MediaBuilder and MediaCompiler already use isMd5SumsEnabled and isSha256SumsEnabled. MediaSetCompiler holds its ArchiveInputFilter as jreBundle and now takes an InstallerConfigBase. So I am not changing behaviour here. I am moving each call to the accessor that means the same thing now: isKeepTempDir for keeping the output directory, isCreateChecksums and createPackedFileInfo for checksums, getJreBundle().getFile() for the signature name, isUseLegacyMediaFileIds and getLegacyMediaFileIds for the extra IDs, and withTargetMediaFileId for each copy. I could add shims with the old names on the collaborators, but that would leave two names for one idea. The other files have already committed to the new vocabulary.

The part that needs the most care is createMediaFileEntry, because the DescriptorEntry constructor has a new parameter list. It now starts with the displayed ID twice, then the signature file name, then the file length, name and version, then md5 and sha256. After that it takes the effective minimum Java version, the two compiler-type flags, the project's file list and the media auto-update options, and finally the project config. The min/max updatable versions, the descriptor comment and the application ID are no longer passed. Several of these are plain Strings or longs next to each other, so a wrong order would still compile and quietly produce a broken descriptor. I will match the order position by position against the constructor. The second displayedId is probably the target media file ID, which the legacy-ID copies override through withTargetMediaFileId. I should confirm that in DescriptorEntry.

The edge cases stay as they were. When there is no JRE bundle, archiveFilter is null and the signature name falls back to the empty string. When checksums are off, packedFileInfo stays null, so md5 and sha256 are null even if the sums flags are enabled. Each legacy ID is trimmed after splitting on commas, so spaces in the configured list do not leak into the IDs. The output-directory deletion still runs after the test run and applies to test installers too. In the common-files copy, the per-file info is still computed from the source file with the current MD5/SHA-256 flags.

Other places still need a look. Any remaining callers of the old DescriptorEntry constructor or of copyWithId, and anything else that imports the old macOS compiler class name, will break the same way. The writer that turns DescriptorEntry into XML should be checked to make sure it reads the fields in the new positions.

A test should build a small project with checksums on and off, and with MD5 and SHA-256 toggled independently, then assert the hashes in the descriptor entry. It should also check that a JRE bundle leads to the right signature file name and that no bundle gives an empty one, and that a macOS single-bundle media set gets its flag set. Legacy IDs such as "a, b" should produce two extra entries with trimmed target IDs. Finally, the output directory should be removed unless the keep-temp-dir setting is on.